The hidden debug menu behind the tap gesture asks for a password, and today that password sits in the code as a plain string literal, so anyone reading the source knows it. The password should no longer appear in the code in readable form. The prompt itself should behave exactly as it does now: the right input opens the test info dialog, any other input shows the "密码错误" toast, and builds whose dtu is "1" or "-1" still skip the prompt.

In showPasswordDialog, the positive button compares passwordInput's text with a fixed literal through TextUtils.equals. On a match it calls showTestInfoDialog. Otherwise it shows the toast. The comparison is exact, with no trimming, and I want to keep it that way. What has to change is only what the code stores for the comparison. Moving the literal into resources or a build field would still leave it readable, so I'll keep a hex SHA-256 digest in a private constant and compare the digest of the input with it.

I'll add a small sha256 helper. It encodes the text as UTF-8, runs MessageDigest for "SHA-256", and formats the result with "%064x" over a positive BigInteger. That gives lowercase hex padded to 64 characters, so a digest with leading zero bytes still has the same length as the stored string. NoSuchAlgorithmException is checked, so the helper catches it and returns null. TextUtils.equals(null, constant) is false, so that case ends in the wrong-password toast rather than a crash. Keeping TextUtils.equals keeps the call site looking as it did. The comment above the check needs rewording to describe the digest match.

Nothing else in this class has to change. The tap counter, the dtu bypass and the dialog flow stay as they are. A test should check that sha256 returns 64-character lowercase hex for a known input. It should also check that input whose digest differs from the stored one shows the toast and does not open the info dialog.